Robolectric tests can only start MainActivity through the plain launcher intent, so nothing can exercise how it handles other intents, such as one that arrives from a push notification. Tests for push delivery need to start the activity with an intent they build themselves, and still wait until launch sign-in has finished and the content layout is visible. The existing launcher path must behave exactly as before.

Right now `launch()` builds a fixed ACTION_MAIN/CATEGORY_LAUNCHER intent and sets up MainActivity with Robolectric. It then waits for two things together: `app_content_layout` becoming VISIBLE, and `homeListShown`, which only wraps `shownList(activity) != null`. The new push tests need to open the activity with a notification-style intent. For those, waiting for the home list is probably wrong, because such an intent may lead to an article or some other screen and not the list. So the wait has to be split.

I'll add an overload, `launch(Intent)`. It sets up the activity with the caller's intent and waits only until the content layout is visible, which is the signal that launch sign-in is done. The no-argument `launch()` passes the launcher intent to it and then also waits for `shownList(controller.get()) != null`. Existing callers keep the same conditions, only checked in sequence. That makes `homeListShown` pointless, so I'll inline its check and delete it. Tests should confirm that the current launcher-based tests still pass, and that a push-opened launch returns once the content is visible without needing a list.